WeChat share calls across the app pass bare integers (0 for chat, 1 for Moments) to select the target scene. Readers have to rely on scattered comments to know which is which. The share target should read clearly at every call site so the two are not mixed up.

In this popup, onWxSessionClick calls WeChatShare.shareBitmap with 0 and onWxTimelineClick calls it with 1. Both only share when shareBitmap is non-null, and both always dismiss. Nothing in the call itself says which number means chat and which means Moments. The same pattern recurs in the other share popups, EarlyClockActivity and GoodsControlHelper. Some of those places carry comments like "scene 0: WeChat session" just to explain the literal. I'll give WeChatShare named scene constants, SCENE_SESSION and SCENE_TIMELINE, and use them everywhere. I'm not adding per-scene methods because the shareBitmap, shareWebpage and shareWebpageUrlAsync signatures stay as they are. The comments that only explained the numbers then become redundant and can go.

The constants must keep the values 0 and 1, so behaviour is unchanged. The null check and the dismiss stay as they are. GoodsControlHelper still switches on its own shareType 0/1/2. That is a separate caller-side code and should not be confused with the scene values. Any test only needs to pin down that session maps to 0 and timeline maps to 1.